The global location suggestion provider still reads its TV check from the old device-profile class, which no longer holds that flag. It should read the TV flag from its current home. On TV it must keep returning no suggestions, and everywhere else it must keep serving normal suggestions.

Today `GlobalLocationSuggestionProvider.query()` logs `DeviceProfile.isTv` and returns null when that flag is true. Otherwise it hands the call to `super.query` with the same arguments. The TV flag now probably lives on `app.device.DeviceQuirks`, so this file has to follow it. I will swap the import and both reads to `DeviceQuirks.isTv` and change no behaviour. I could check the UI mode directly inside the provider, but every other caller uses one static flag, and a second source of truth here could drift. I am leaving the log text, "DeviceProfile.isTv=", unchanged for now.

One detail still needs a look. Content providers are created before the application's own startup code, so I should confirm that `DeviceQuirks.isTv` is set before the first `query` call. If it is not, a TV device could briefly get suggestions. Other callers of the old flag probably need the same swap. A test should pin two cases: `query` returns null when `isTv` is true, and it passes the call through unchanged when `isTv` is false.